When the install integration test's wizard never reaches its last panel within the wait, the test dies with a bare NullPointerException from inside the Swing event thread. That says nothing about what went wrong. It should instead fail with a clear message saying the wizard did not get to the end.

Right now InstallIT polls every 200 ms for a JButton labelled "Done" until a deadline 300,000 ms out. The loop exits either because the button appeared or because time ran out. Both cases then go straight into SwingUtilities.invokeAndWait, which looks up the button again and calls doClick on whatever find returns. On a timeout that lookup gives null, so the NPE is thrown on the EDT and comes back wrapped in an InvocationTargetException. The failure reads like a bug in the test, not a stalled install.

I'll look the button up once after the loop, assert it is non-null with a message saying the wizard did not reach its last panel, and then click that same instance on the EDT through a method reference. That needs the assertNotNull import. I could put an explicit timeout check on the loop instead, but asserting on the button itself also covers the edge case where the button shows up right at the deadline. The later assertTrue on frame.quitMe and the file checks stay as they are.